The owner's startup cache step still uses the old bookmark model type and accessor and attaches a sync model. It should attach the renamed bookmarks model and the speed dial store to the owner's context. This keeps startup consistent with the suggestion providers, which already work against the bookmarks model.

Today `run()` sets the native library path. It then fetches the bookmark model through `AppServices.getBookmarkModel()` and calls `onAttach` on it with the owner's context. Next it calls `onAttach` on `AppServices.getSyncModel()`, and only then calls `Scheduler.markDone(32768)`. The suggestion providers are moving to `BookmarksModel` and `AppServices.getBookmarksModel()`. This runnable has to follow, or it keeps referring to the old type. The second component to attach here is the speed dial store, not the sync model, so I point that call at it.

I am keeping the order exactly as it is: library path first, then both attaches, then `markDone(32768)`. Anything waiting on that flag probably assumes both components are attached. The unused `appContext` local and the comment that still mentions sync models can stay for now.

Other callers of `getBookmarkModel` or `getSyncModel` probably still need a look. A test should pin down two things. Both the bookmarks model and the speed dial store receive `owner.context`. And `markDone(32768)` is called only after both attaches.